Right-button handlers in this fragment's dialogs (the "download" prompt and the "enable" notification-access prompt) must match the current `AlertDialog2.OnRightClickListener` callback, `onClick3`. Today they do not, so the code fails to compile or the buttons do nothing. Both buttons must keep working as before.

Both anonymous `AlertDialog2.OnRightClickListener` instances here override `onRightClick(AlertDialog2)`. Other callers of the same interface are inconsistent: one overrides `onClick`, another `onRightClick`. The listener's abstract method is `onClick3(AlertDialog2)`, so these `@Override` declarations no longer line up with it. The download and notification-settings handlers would either fail to compile or never be called. The name `onClick3` is unclear, but renaming the interface back would touch every implementor and the dialog class itself. The least disruptive fix is for each implementor to adopt `onClick3` and keep its method body unchanged: the download intent and `openNotificationListenerSettings()` behave as before.

I'm renaming the same way in the tenant-switch helper and the local-files invoker. Any further `OnRightClickListener` users across the project still need a search. A compile of the whole module is the real check. A test should pin down that tapping the right button fires each handler once.